The SDK has two types for a time of day, JGOTime and TimeOfDay, and callers convert back and forth through small helper functions. JGODateTime should hold TimeOfDay directly so that there is one type, the bridging helpers can go, and date-time values built from the pickers and the calendar use it consistently.

Today selectedDateTime in DateTimePickerView builds a JGODateTime from the date picker's year, month + 1 and day, plus a JGOTime made from the time picker's hour and minute, with 0 seconds and 0 milliseconds. JGODateTime stores a JGOTime field, and the util file has toTimeOfDay and toJGOTime helpers plus a JGODateTime overload that takes a TimeOfDay and converts it. Having two parallel types means conversions everywhere, so I'm changing JGODateTime's field and constructor to take TimeOfDay and dropping those helpers.

Here the fix is only the import and the constructor call. TimeOfDay takes the same four ints in the same order, and it enforces no range, so the picker values pass through unchanged. Other call sites need the same swap, for example JGOInfraContext's calendar conversion and the NOON constants in JGODialogRenderer. TimeCompanion's doc should now point at TimeOfDay.Companion. A test should check that selectedDateTime carries the picker's hour and minute with second and millisecond at 0, and that equals matches on all four fields.